In the product details dialog of ProductListFragment, the local variables for the two value views have names that say the opposite of what they hold. The one bound to the in-hand view is called txtPrice and shows the stock. The one bound to the stock-price view is called txtStock and shows the price. A comment is needed just to warn readers. The names should match the views they refer to, and the dialog must look and behave exactly as it does now.

Right now the dialog looks up R.id.txtStockPrice into a variable named txtStock and R.id.txtInHand into one named txtPrice. It then calls txtPrice.setText with the stock value and txtStock.setText with the price value. The output is correct because each value lands on the right view. The trouble is only in the names: they point to the other quantity, and the comment above the setText calls exists just to explain that. Anyone editing this later could easily "fix" the apparent swap and break the dialog.

I'll rename each variable after the view ID it is bound to, so txtStockPrice and txtInHand. The other option would be to swap the setText arguments so they match the current names, but that changes behaviour and would put the price in the in-hand slot. Renaming keeps every findViewById, every setTextSize call and every value exactly as it is. Once the names are honest, the explanatory comment can go. The neighbouring label variables (txtLabel3, txtPriceLabel1) already have names that roughly fit their IDs, so I'm leaving them alone. The backup list adapter is getting the same kind of renaming of layout-param variables, so this fits that effort.

There is nothing new to test in logic. A check of the dialog should confirm that the in-hand view still shows the stock and the stock-price view still shows the price, and that both keep the scaled text size of store.scaleWidth(35).